The view bindings look up child views through a project-local helper, ViewFinder. Different bindings import it from different packages (viewutil here, util in another binding), and it comes in two method names with the id placed before the view. Every binding, including SelectPhotoBottomDialogBinding, should use the standard AndroidX ViewBinding lookup, so the project has one consistent way to find views.

Today SelectPhotoBottomDialogBinding.bind resolves btnCancel, btnChooseByCamera and btnChooseByGallery with ViewFinder.findChild(id, rootView). It casts each result to TextView or LinearLayout and breaks out to missingId on null. Another binding uses the same idea with a different import path and a method called findChildViewById. So the helper is scattered and inconsistent. AndroidX already provides ViewBindings.findChildViewById(rootView, id), and it returns null when the id is absent. It can replace the helper directly. I'll switch the import and each call, swapping the argument order to root first, then id. I'll leave the casts, the null checks and the lookup order as they are.

The argument order is the trap here. Both parameters are an int and a View, so a missed swap may fail to compile or, if an overload exists, quietly look up the wrong thing. I have to check every call site across the bindings. Probably the ViewFinder classes can be deleted afterward, once nothing else references them. A test should confirm that bind succeeds on a complete layout and that, when a view is missing, the missing-id failure still names the first absent id.